The update-screen jobs (start, done, accept, retry) take the concrete update screen view model from the presentation layer. That ties the update logic package to a UI class: it cannot be built, reused or tested without pulling in the whole screen, and it likely forms a dependency loop, since the view model already imports these jobs. The jobs should depend only on what they actually use: the update state, the effect stream and whether the player has accepted. Their behaviour, including when loading is shown, when the screen closes and when the update is relaunched, must stay exactly as it is.

Each job reaches into UpdateViewModel directly. UpdateStartCoroutine sets isLoading to true and checkFailed to false on mutableState, then emits StartUpdate on eventChannel. UpdateDoneCoroutine emits LaunchUpdate. UpdateAcceptCoroutine clears isLoading and emits Dismiss only when accepted is true. UpdateRetryCoroutine reads state.value.updatePending and emits LaunchUpdate when that is set and accepted is true. That is four members of a presentation class, used by code that sits in the appupdate package. The view model also imports the jobs, so the two sides depend on each other.

I could move the jobs into the screen package. That keeps the coupling and only hides it. I could also hand each job the flows and an accepted supplier as separate constructor arguments, but the four constructors would then drift apart. Instead I'll add one small interface next to the jobs, UpdateJobHost, with updateState as a MutableStateFlow of UpdateState, updateEffects as a MutableSharedFlow of Any, and accepted as a read-only Boolean. The jobs keep a single viewModel parameter typed as that interface. UpdateViewModel implements it: accepted becomes an override var, and updateState and updateEffects are getters that return mutableState and eventChannel. The existing flows stay the single source of truth, and nothing is copied.

Some details need a look. Retry used to read state.value and will now read updateState.value. I expect state to be a read-only view of mutableState, so the value should be the same, but I'll confirm that in StateViewModel. eventChannel also has to be a MutableSharedFlow<Any> so the override type-checks. The view model needs an import of the interface. Call order stays the same: in Start, the state update still comes before the emit, so a collector that reacts to StartUpdate already sees isLoading as true. Nearby, AllowedPushDialogTypes loosens its policy parameter in a similar way, and SwitchLambda's kind 22 passes target through without a cast. That is the same kind of decoupling, but it does not involve these jobs.

A test can now use a plain fake host with a real MutableStateFlow and a MutableSharedFlow that has replay or an active collector. It should check that Start sets loading, clears checkFailed and emits StartUpdate in that order. Accept should clear loading and emit Dismiss only when accepted is true. Retry should emit LaunchUpdate only when updatePending and accepted are both true, and emit nothing in the other three combinations. Done should always emit LaunchUpdate.